The health-data SDK service interface declares its three callback parameters with types that no longer match the callback interfaces the rest of the code probably works with. Registering a data listener, unregistering it and registering a reply callback should each accept the callback interface that callers now hand over, and incoming calls should be turned into those same types. This matters because mismatched types break compilation for implementers and callers, and incoming binders would be wrapped as the wrong interface. The wire format must stay as it is.

Today `IHealthDataSdkService` takes an `IRegisterListenerCallback` in `registerDataListener`, an `IUnregisterListenerCallback` in `unregisterDataListener`, and an `IReplyCallback` in `registerCallback`. The stub's `onTransact` reads a string (two strings for the reply callback) and then a strong binder, and wraps the binder with the matching `Stub.asInterface`. Code 2 goes to register, code 3 goes to unregister, and the remaining branch goes to `registerCallback`. Any other code falls through to `super.onTransact`. The callback types are what need to change.

I plan to change the declared types and the wrapper each `onTransact` branch uses. `registerDataListener` takes `PermissionTokenCallback`, `unregisterDataListener` takes `ForegroundCallback` and `registerCallback` takes `ISetPermissionTokenCallback`. The last two are imported from the `o` package, whose name is unclear. Each `onTransact` branch then wraps the binder with that type's `Stub.asInterface`, so what the implementation receives matches its signature. I could add casts or adapter wrappers around the old types, but that keeps two parallel sets of callback interfaces alive. Matching the declarations directly is simpler.

The read order must not change: string, then binder, as the existing comment warns. Transaction codes stay the same, and so does returning true with nothing written to the reply. The new callback types have to provide a `Stub.asInterface` that returns their own type, which I still need to check. Every implementation of this interface, and any proxy or caller, probably has to switch to the new parameter types. A test should drive `onTransact` with codes 2 and 3 and with the reply-callback code, and check that each reaches the right method with the right callback type and returns true. It should also check that an unknown code is handed to the superclass.